The invoice details settings page opened from "بیشتر" does not show its own name, so once inside it nothing tells the user which page they are on. The page should carry its title "مشخصات فاکتور". Back navigation to the settings list must keep working.

The back test in Jobs2ShellTest decides it has left the settings list because "مشخصات فاکتور" is no longer on screen. After system back, it decides the list has returned because that text is visible again. Its doc comment also says the page has no back button of its own. Once the page shows its title, that text is present in both states, so both checks lose their meaning. The first one fails outright. DocumentScreensTest has the same problem after it clicks "مشخصات فاکتور".

Instead of the page's own name, I anchor on something that only exists on one side. For the shell test that is another list entry, "پشتیبان و بازیابی". It should vanish when the page opens and come back after onBackPressed. I still need to confirm the invoice page never renders that string. DocumentScreensTest should instead check that the page's hint "نام و تلفن فروشگاه وارد نشده" is absent. That test's DocumentScreenState also needs a PreferenceWriter for the page's per-line discount switch (ScreenSectionContent kind 7). I drop the "no back button" remark from the comment because it probably no longer holds.